Tapping a country header in the server list does nothing. The click kind for country headers is still parked with the pending handlers instead of being handled by ClickDispatcher, so it never runs. A tap on a header should expand that country's server list, or collapse it if it is already open. The list should then refresh and the screen's country callback should be told which country was tapped. Taps that arrive after the row has been unbound should be ignored. Country codes should match regardless of case or device locale. Without this, users cannot open a country to choose a specific server.

Today the main `onClick` in ClickDispatcher has no branch for kind 20, so a country header tap falls through. The logic for it sits in `onClickPending`. It is written against a holder, header item and adapter whose members are named `countryAdapter`, `items`, `group`, `rebuildItems`, `groups` and `onCountryExpanded`. The classes now available to this file are `CountryViewHolder` and `CountryHeaderItem` in app.ui.list and `CountryAdapter` in the vpnservice adapter package. They expose `adapter`, `rows`, `country`, `expandedCountries`, `rebuildRows`, `countryGroups` and an `onCountryClick` function. So I will move the case into the main `when` and adapt it to those names rather than keep it pending.

The behaviour I keep is this. A `bindingAdapterPosition` of -1 drops the tap. A row that is not a `CountryHeaderItem`, or a header with no first server code, also returns early. The code is lowercased with `Locale.ROOT`, so "IT" and "it" match on any locale. The tap toggles membership in `expandedCountries`, then the adapter calls `rebuildRows` and `notifyDataSetChanged`. After that, the first group whose first server matches the code is passed to `onCountryClick`, on both expand and collapse, and nothing is called if none matches. The old branch also removed the code from `pinnedCountries` on collapse. The adapter I'm targeting probably has no such set, but that still needs a look before I drop the line. `rows` and `countryGroups` need casts to lists, like the unchecked casts used elsewhere in this dispatcher. Rows are read from the argument adapter, while state is changed on the holder's adapter. These are probably the same instance, which is worth confirming.

Besides the new imports, the kind 20 branch has to leave the pending file so it isn't defined twice. A test should check several things. One tap expands and a second collapses. A -1 position and a non-header row do nothing. An uppercase code matches. The callback fires once with the matching group after the rebuild.